In the word-table lookups (UmlautWordTable, JWordTable, IWordTable, GermanDictionary3), the local variable holding a translation is named for English or as a flag. For these non-English or reversed tables that name is misleading and differs from class to class. It should say plainly what the variable holds, with the same name everywhere, so readers are not misled.

In UmlautWordTable.translate, the local set to entries[i][1] on an exact case-insensitive key match is called englishEntry. That value is the second column of whatever table this is, not necessarily English. It starts as "", is overwritten by each exact match so the last one wins, and is returned. The sibling tables JWordTable and IWordTable use the same name. GermanDictionary3 calls it keywordFlag, which is worse, because it is the translated text and not a flag. I'll rename all of them to translation.

This is a rename and nothing more. Behaviour stays exactly the same: the matches array and the matchCount handling are untouched, and the method still returns "" when only prefix matches occur. IWordTable has a comment that names the variable, so that comment needs updating too. A grep for leftover uses of the old names is worthwhile. Existing tests for translate should pass unchanged, and there is no new behaviour to pin down.